Category searches misbehave in two ways. When the server fails at the transport level, the search is reissued again and again with no end, so a request that always fails loops forever. When the server returns an empty "msg", the progress dialog is never closed and the user is left stuck. Retries should stop after a few attempts, and an empty response should close the dialog and show no results.

SearchResultHandler handles the response to a recipe search. In the success path, an empty or null "msg" makes it return at once, without building results and without calling callback.dismiss(), so the dialog stays on screen. In the failure path, it prints the stack trace, dismisses, and calls owner.searchRecipes with the same arguments every time. Nothing counts the attempts, so a request that keeps failing keeps looping.

The attempt count has to survive each retry. Each retry probably builds a fresh handler, so a field on the handler would start over each time. I'll keep a `retries` counter on the owning RecipeApi instead and retry only while `owner.retries++ < 3`. That allows at most three reissues. RecipeApi needs the field added, and I still need to look at whether it should be reset when a new, unrelated search starts. Otherwise one run of failures uses up the retries for every later search. For the empty-msg case I only add the dismiss call before returning. Tests should check that a failure that never goes away stops after three retries, and that an empty msg closes the dialog.